The reducer that turns chat events into message-list state still targets the old chat screen model. It reads the old state and conversation types, calls reload, and uses event and helper names that the chat view model no longer has, so it is out of step with what the view model now exposes. Incoming messages, conversation updates, reload requests, selection and update maps, removals and notification-category resets should all update the messages snapshot in the view model's state again, with the same skip, refresh and retry behaviour as now.

Today every branch of ChatStateReducer reaches into ChatViewModel through names that no longer match it. It reads uiState as a ChatUiState holding a ConversationDetail under conversation, calls applyEvent and reload, keeps seen ids in seenMessageIds, queues removals into pendingUpdates as a RemovalTask, and patches through CardPickerKt and TimelineEdits. The view model now holds a MutableStateFlow of MessagesUiState whose snapshot is a MessagesSnapshot with a conversations list. It keeps messageBuffer and seenIds, and its companion has recordEvent, applyMessage and applyUpdate. Those members are private, so the reducer cannot reach them.

My first step is to open them up on the view model. uiState, messageBuffer and seenIds become @JvmField, and recordEvent, applyMessage and applyUpdate become @JvmStatic and public. The reducer can then call them directly, so I don't need a second copy of the patching logic. The existing Kotlin helpers already find the conversation by peer id and re-sort newest first, so duplicating that here would let the two drift apart. In the reducer I wrap the flow with ze.x0_2.of(...) before using k and i. CallbackAdapter needs the same wrapping, and its removal path should queue into messageBuffer instead of repository, because the same kind of item goes to the same buffer.

The branch logic itself stays put. A ConversationUpdated event reads the current MessagesUiState before recordEvent runs. It patches the snapshot with applyUpdate and writes it back with mask 3967, the same mask every write here uses when only the snapshot changes. When the snapshot or the patched result is null, it calls refresh instead. IncomingMessage first normalises the id and skips blank or repeated ids. It trims seenIds from the front while the set holds more than 256, then follows the same read, record, patch or refresh path with applyMessage. Any other event has to equal the reload singleton or it throws. The singleton's name in the new model, EventHandler, is unclear, and I want to confirm that it really is the reload event before I rely on it.

Most of the other cases only need the new types. The selection set goes through sortPinnedFirst on snapshot.conversations, and the update map goes through applyConversationUpdates. Both rebuild the snapshot with MessagesSnapshot.copy$default and mask 13, and both are dropped when no snapshot is loaded. Case 3 queues an a0.d0_2 into messageBuffer when a snapshot exists, before its compare-and-set loop applies removeConversation. Case 4 writes updateConversationById once, with no queue and no retry. Case 5 keeps masks 3839 and 3583 for ordinals 0 and 1 and throws on anything else.

Some things need a look beyond this file. ChatViewModel also gains listener and categoryJobs, which this file does not use, so probably another piece, such as CallbackAdapter kind 2, relies on them. MessageListKt must actually provide sortPinnedFirst, applyConversationUpdates, removeConversation and updateConversationById with these signatures. I also need to check that updateConversationById is the right counterpart to the old applyRemoval and not a different operation.

Tests should pin down several behaviours. With no loaded snapshot, a ConversationUpdated or IncomingMessage calls refresh and leaves the state unchanged. An unknown peer, which gives a null patch, also calls refresh. A blank or repeated message id changes nothing. Ids beyond 256 drop the oldest one. A loaded snapshot gets only its snapshot field replaced. Case 3 appends exactly one buffer item and removes the conversation. Selection and update maps are ignored when the snapshot is null. An unexpected event or category throws.